The option-button code in the chat widgets passes bare integers to Android framework calls: a gravity of 1 on the option row and a text-size unit of 2 on its label. Nobody can tell what those numbers mean without a comment or the Android docs. The calls should read self-explanatorily, with behaviour left exactly as it is: same centring, same scaled-pixel font size.

In MultiSelectHolder the option builder calls linearLayout.setGravity(1) and textView.setTextSize(2, 14.0f). A comment already has to explain that unit 2 means scaled pixels. The value 1 for gravity is Gravity.CENTER_HORIZONTAL, and 2 for the size unit is TypedValue.COMPLEX_UNIT_SP, so naming the framework constants carries the meaning in the code itself. The values passed stay identical, so the layout and the font-scale behaviour do not move. MultiTypeAdapter builds its option text with setTextSize(2, 16.0f), and I'll treat it the same way so the two spots stay consistent. I'm leaving the raw theme attribute ids such as 2130969880 alone. Their meaning is unclear from here, and resolving them to named attributes is a separate, riskier job.

I'll use fully qualified android.view.Gravity and android.util.TypedValue rather than touching imports, which keeps the edit local. The explanatory comment about unit 2 becomes somewhat redundant and probably wants rewording later. Since these are compile-time constants with the same values, behaviour can't shift, and there is little worth a test. A quick check that option buttons still centre their labels and scale with the system font size is enough.